When the customer lookup fails or the network errors out, the account-cancellation screen stays on its loading state indefinitely and tells the user nothing. A failed request should reveal the page content and show a short message, with a generic network-error notice for connection problems.

Right now CancelUserActivity calls presenter.getCustomer() in initView, and the page only leaves its loading state when the handler calls showContentView after a customer phone arrives. OnFail and OnError are both empty, so any failure leaves the spinner up forever with no feedback. The comment in initView says as much and needs rewording to include the failure path.

I'll have OnFail post showContentView through the existing handler and show a toast with the message via ToastUtil, casting it to String. Posting through the handler seems preferable to calling showContentView directly, because the callback may not arrive on the main thread. For OnError I'll delegate to OnFail with "网络异常，请稍后重试" rather than duplicating logic, which matches what I'm doing in PopularizeActivity, NickNameActivity and CashPayActivity. The cast assumes the presenter always passes a String, which probably still needs a look. A test should check that a failed getCustomer ends the loading state and shows the toast text.